The date filter dialog on the screenshot screen has four checkboxes. Nothing guarantees that each box's label describes the age range it actually keeps. If the labels or their order drift away from the filtering behaviour, users will tick "older than 3 years" and get something else. We want this tied down: each label should appear in the expected order and mean exactly what that box filters.

The existing filter test drives the dialog through a `shown(...)` helper with four booleans. It asserts which ages survive: screenshots aged 100, 300, 1000 and 1200 days, where only the 1200-day one remains when just the fourth box is ticked. It checks the behaviour by position but never looks at the text on the boxes. So the fourth box could be labelled "six months" and every test would still pass. The test should connect the words a user reads to what the box does.

I'll add a test that creates two screenshots, aged 100 and 1200 days, opens `ScreenshotActivity` on "tab_screenshot", and waits until it is out of select mode with both grouped. Then it clicks `R.id.screen` to open the dialog. It walks the dialog's decor view and collects every CheckBox in traversal order. Their texts must equal the resolved strings `filter_six_months`, `filter_one_year`, `filter_three_years` and `filter_older`, in that order. It then unchecks every checked box except the one whose text is the "older" label, so the test selects by label rather than by index, and presses `okBtn`. Only "Screenshot_old.jpg" should remain in the groups. Looking up the strings through `getString` keeps the test independent of the locale and of the wording. I don't expect any production change here, because this only adds coverage.